In AdContentPageComponent some names are unclear or misleading. There is the misspelled temporary "scrennWidth"/"scrennHeight" in the measure function, an odd "adAl" parameter in the load listener's onError, and an "info" parameter in the event helper. These make the component harder to read and out of step with the other ad components. Behaviour must stay exactly as it is.

The measure function's measureInternal checks CSSConstants.isUndefined on width and height. When a value is undefined, it stores WXViewUtils.getScreenWidth or getFullScreenHeight in a misspelled local ("scrennWidth"/"scrennHeight") and then copies that local into mMeasureWidth or mMeasureHeight. The local serves no purpose, so I assign the call result directly. The listener's onError(int code, String msg, JSONArray adAl) only passes code and msg to fireEvent. The array is never used, and "adAl" says nothing about it, so I call it "detail". The private event helper posts fireEvent to mainHandler. Its map argument is really the event parameters, so "params" fits better than "info".

This is purely cosmetic. I don't touch signatures that others call, I keep the defined-dimension branches as they are, and I keep the main-thread posting. The same rename of event's argument to "params" goes into AdDramaPageComponent so both components read alike. Other handlers get similar parameter renames in the same pass. A test only needs to confirm that measurement with undefined dimensions still yields the screen size and that error and event dispatch still fire with the same code, message and params.